The product variations screen sizes its list by taking the weight modifier through a shared row/column scope object rather than through the column scope it actually sits in. The list should fill the leftover height using the column's own weight, so the basket buttons stay pinned below it.

Inside the column that holds the variations list, the code builds eVarWeight by calling RowScope2.weight on RowColumnScopeImpl.INSTANCE with 1.0f and fill=false. That is a combined row/column scope object, not the column's own scope. Other screens in the same migration are dropping RowScope2 and RowColumnScopeImpl in favour of ColumnScope with ColumnScopeInstance (and RowScope with RowScopeInstance for rows). They also swap alignBy for align. So this call site should follow the same pattern. I'll keep the exact same arguments (1.0f, false, the default mask 2, null) so the layout keeps its meaning: the list takes the remaining height without forcing a fill.

I'll route the call through ComposeJvm.weight_default, pass ColumnScopeInstance.INSTANCE, and add its import. I need to check that weight_default exists in ComposeJvm with this signature, and whether the RowScope2 and RowColumnScopeImpl references in this file are still needed anywhere else. A layout test should confirm that the list expands to fill the leftover height, that the basket buttons stay below it, and that the 16 dp vertical list padding is still applied.